Both list widgets, the keyboard-theme list and the NXN theme grid, misbehave when their adapter is set more than once. Each call attaches another data observer, so every later data update fires repeatedly. Setting an adapter that already holds items never hides an empty view left visible from before. Also, once a null listener has hidden the retry button in the empty view, a later error that passes a listener leaves the button hidden, so users cannot retry. The empty view and retry button should match the current state, and each update should fire once.

In setAdapter today I build a fresh anonymous RecyclerView.AdapterDataObserver on every call, register it on the adapter and drop the reference. Nothing ever unregisters it. So passing the same adapter again, or a fragment that rebinds, stacks observers, and each change runs updateHelperDisplays once per stacked observer. After registering, the method only ever makes mViewStub VISIBLE when the adapter is null or getNormalItemCount() is 0. It never sets GONE, so a filled adapter keeps an empty view left over from earlier until some change callback happens to arrive. In the empty-view button code, a null listener sets the button GONE, but the listener branch only calls setOnClickListener, so the button never comes back.

I'll keep the observer in a field, mAdapterDataObserver. Before calling mRecyclerView.setAdapter I unregister it from whatever adapter is currently installed, then create and register a new one on the new adapter. Unregistering the previous adapter's observer also covers the case where the adapter itself changes, which is better than a guard that only skips re-registering for the same adapter. I'll add an else branch that sets mViewStub to GONE. The initial check still uses getNormalItemCount while later updates go through displayEmpty, and the two can disagree. I'm leaving that alone here. The button branch that receives a listener will set the button VISIBLE. MNXNUltimateRecyclerView has the same setAdapter and showEmptyWithListener code, so it gets the same fixes, along with its doc comments.

Tests should check three things. A filled adapter set on each widget leaves the empty view GONE. A null-listener showEmptyText followed by one with a listener leaves empty_btn_empty VISIBLE. After a data refresh, each hosted list should still show the right item count. A counter on the data updates would tell me when an update has arrived.